The shared preference helper's accessors have unclear names. Callers read boolean flags such as USER_GESTURE, USER_FINGER, FIRST_USE and KEY_AMOUNT_VISIBILITY through `getBoolean2`, and strings through `getStringWithDefault`. Nothing in the names says what the "2" means, and the two naming styles clash. Callers should read preferences through plainly named `getBoolean` and `getString` calls that take a context, a key and a default. Every screen and test should use them. Behaviour must not change: the same keys, the same defaults, and the same gesture and fingerprint lock decisions.

In the settings screen, boolean flags are read through `PreferenceHelper.getBoolean2` everywhere. It sets the gesture and fingerprint switches in the resume path when `MyApplication.ISONBecameForeground` is false. It shows or hides the re-gesture row. It blocks turning gesture off while fingerprint is on, chooses between `CreateGestureActivity` and `GestureLoginActivity` in "cancel" mode, and computes `isOn` for the fingerprint row. Each call passes a context, a string key and an explicit default, and the default is always false here. The "2" suffix gives a reader no hint of how this differs from any other boolean accessor. Alongside it, `getStringWithDefault` follows a different naming style for the same job. I want one plain pair of accessors.

I'm renaming rather than adding thin wrappers beside the old names. Keeping both names would leave callers split between the two spellings. The helper itself needs a look: I need to make sure `getBoolean` and `getString` end up with the same storage and the same context, key and default signature the old methods had. If a `getBoolean` with different semantics already exists there, it must be reconciled, not silently reused.

Every caller has to move together, or the build breaks. That covers the splash routing on FIRST_USE, USER_FINGER and USER_GESTURE, and the foreground lock check in `MyApplication`. It also covers the USER_PHONE read used for the push account binding, and the not-logged-in branches in `ApiPresenter`, `UserFragment`, `DiscoverFragment` and `DiscoverFragmentBat`. Finally, it covers the amount-visibility flag and the test helpers. In the settings screen the edit is purely mechanical: keys, defaults, conditions and the revert via `setChecked(true)` all stay as they are.

The default argument must still be honoured, because tests depend on it. `AccountJobsTest` calls `getBoolean(app(), "USER_GESTURE", true)` after logout and asserts false. That only means something if the stored value wins over a true default, so after logout the flag must still be written explicitly rather than merely removed. The test's `pref` helper passes a null default to `getString`, so null must still come back for a missing key. Tests should confirm that USER_FINGER is true after a phone change, and that the gesture and fingerprint flags read false after logout.